The back-stack restore effect in EffectFactory tracks its position in the entry list with a dedicated holder type from support, called Cursor. The standard Kotlin int reference can do the same job, so that extra type should go. Restore behaviour and the position it advances to must stay the same.

In the kind-3 branch, EffectFactory casts arg2 to support.Cursor and reads cursor.position. It takes list.subList(position, indexOf + 1) and then writes the end index back into position. If the entry is missing (indexOf is -1), it uses EmptyList.INSTANCE and leaves the cursor alone. Cursor is only a mutable int box. Ref.IntRef is already imported here through kotlin.jvm.internal.Ref and is used elsewhere for the same kind of shared mutable local. I'll cast to Ref.IntRef and use element instead. The slice arithmetic and the unknown-entry path don't change, and the support.Cursor import goes away.

Whatever builds this factory with kind 3 has to pass an IntRef now, or the cast fails at runtime. I still need to check every construction site. EffectFactoryBackStackTest should seed element to 1, restore stack.get(3), and expect subList(1, 4) with the cursor at 4. Restoring an unknown entry should give an empty list and leave the cursor at 4.